The update prompt that appears when a push message announces a new store version compares versions wrongly. An older store version such as "0.5" can trigger the dialog because a later part is bigger, and a longer version such as "1.0.1" is not offered as newer. The prompt should appear only when the store version really is newer.

The comparison in MainActivity splits both version strings and walks the parts up to len. It sets showDialog to true whenever any store part beats the package part, and it never stops at the first difference. So with what is probably an installed "1.0", "0.5" loses on the first part but wins on the second, and the dialog appears. Parts past the end of the shorter array are either never reached or throw on the index. The exception is caught, so "1.0.1" never counts as newer. I think len probably spans the longer array, but that still needs a look.

The fix treats a missing part as 0. It decides at the first part that differs: showDialog becomes storePart > pkgPart, and the loop stops there. This is plain lexicographic numeric comparison. Equal versions leave showDialog untouched. The existing try/catch stays for parts that are not numbers. In PushTest, newerStoreVersionShowsUpdateDialog first checks that "1.0.1" shows a dialog, then goes on with "1.1". The same-version test becomes sameOrOlderStoreVersionShowsNoDialog and loops over "1.0" and "0.5", expecting no dialog for either.